The remember checks in the Compose UI code compare the remembered slot against a project-local `ComposerDefaults` empty marker instead of the Compose runtime's own "nothing remembered yet" sentinel. They should use the runtime's sentinel, so first-composition detection stays correct and consistent across the codebase.

In `SyncFixStatus`, the dismiss action is rebuilt when the dirty bits show `status` or `onDismiss` changed, or when `rememberedValue()` is identical to `ComposerDefaults.empty`. That helper is not the runtime's own sentinel, and other files spell it differently (`Empty`, `EMPTY`). So the "first composition" branch is probably tied to a marker that may not match what the composer actually returns for an unwritten slot. The fix is to compare against `Composer.Empty`, the runtime's sentinel. This file already imports Composer only under the alias `ComposerHandle`, so I'm adding a plain `Composer` import rather than writing `ComposerHandle.Empty`. That matches the Kotlin files elsewhere, and Java callers reach the same value through `Composer.Companion.getEmpty()`.

The identity comparison (`===`) stays. The dirty-bit masks (14 against 4, 112 against 32) stay. The `DeferredAction(status, onDismiss, 15)` construction stays. The other `ComposerDefaults` references across the project change the same way. Once nothing uses `ComposerDefaults`, it can probably go, though that still needs a look. A test should check two things. First, the action is created on first composition. Second, the same instance is reused on recomposition unless `status` or `onDismiss` changes.